In the call-history list, sliding a row sideways to show its rename and delete buttons does not always work. When no child view takes the touch, the slide is never picked up, and the row does not open. A sideways swipe on a row that has a menu should open it reliably. It should not start while the list is being scrolled vertically, and a plain tap on a row should still count as a click.

Right now the slide is detected only in onInterceptTouchEvent's ACTION_MOVE branch. It compares dx and dy against downX/downY and requires menuWidth > 0, a horizontal distance past touchSlop, and a horizontal distance larger than the vertical one. Apart from the DOWN, interception only runs while a child holds the touch. If nothing under the finger takes the DOWN, later moves go straight to onTouchEvent. There sliding is still false, so everything falls through to super.onTouchEvent and the row never moves. I need the same decision in onTouchEvent. I'll pull the condition into one helper, startsSlide(e), so both paths agree. When onTouchEvent sees a MOVE that passes it while not sliding, it sets sliding and lastX and then carries on into the existing slide handling. I'm not duplicating the arithmetic. Duplicated checks would drift apart.

One edge case matters more now. When onTouchEvent handles the moves, RecyclerView may already have begun its own vertical drag. So the helper also refuses when getScrollState() is SCROLL_STATE_DRAGGING. That way a list scroll is never turned into a slide halfway through. A Robolectric test should pin down four things. A short swipe springs back to scrollX 0. A swipe of the full menu width opens it and isShowSlideView is true, with no click fired. closeMenu() slides the row back. A tap still counts as one click.